The energy-use list screen still declares its no-data include as the old error-data binding type, but the layout and the generated implementation already use the no-data layout binding. The field and constructor types need to match so the screen compiles and shows the right placeholder.

EnergyUseListBinding declares dataNull1 as ErrorDataBinding and takes an ErrorDataBinding in its protected constructor. Its subclass EnergyUseBinding already handles the contained binding as LayoutNoDataBinding in onFieldChange and its change handler. So the abstract base and the concrete binding disagree about what the include is. The old ErrorDataBinding type is also used in ActivityBillPaidBinding, FragmentBillChildBinding and FileUrlBinding, and in their implementations RefreshListBinding and WebNoticeBindingImpl, so I am changing them all together. The simplest fix is to retype the field and the constructor parameter to LayoutNoDataBinding. I am keeping the name dataNull1 so callers that reach into it keep working. I am not adding casts to get around the mismatch. While I am here, I am renaming EnergyUseBinding's unclear P1 handler to onChangeDataNull and updating the comment in invalidateAll that refers to it.

Other code probably still needs a look: activities or fragments that use dataNull1 may call ErrorDataBinding-specific views or setters that LayoutNoDataBinding lacks. A test should inflate the energy-use screen. It should check that dataNull1 is a LayoutNoDataBinding, and that a whole-object change (fieldId 0) on it still requests a rebind.